The favourites grid, like the other list fragments, talks to the RecyclerView adapter library through single-letter names such as a(), n(), q() and d(false), and through the unclear type e_2 with nested e_2.d_2 and e_2.f. No one can tell which call adds data, ends loading or registers a listener without guessing, and one call even needs a cast just to choose an overload. The fragments should build against the library's documented public adapter API with readable names, with no change in how paging, the empty tip or item clicks behave.

Today the fragment imports com.chad.library.a.a.e_2 and implements e_2.d_2 and e_2.f. It overrides a(e_2, View, int) for item clicks and a() for load-more. In setup it registers itself with adapter.a((e_2.d_2) this), where the cast only picks one overload among several a methods, and then adapter.a(this, mRecyclerView). It fills data with adapter.a((Collection) list) followed by adapter.n(). The load-more path reads adapter.q().size() and ends with adapter.d(false). The logic itself is sound. The trouble is that none of these names say what they do, so every edit needs a lookup.

The adapter library exposes BaseQuickAdapter in com.chad.library.adapter.base, with readable names. From how each call is used, I map them this way: d_2 is OnItemClickListener, f is RequestLoadMoreListener, the single-argument a(listener) is setOnItemClickListener, a(this, recyclerView) is setOnLoadMoreListener, a(Collection) is addData, n() is loadMoreComplete, q() is getData, and d(false) is loadMoreEnd(false). The two overrides become onItemClick and onLoadMoreRequested. Once the names differ, the cast is no longer needed, because the call target is explicit. I could keep the old names and add comments, or wrap the adapter in a helper with friendlier methods. The first still leaves casts and guesswork. The second adds a layer the library already provides. Building against the library's own API removes both problems.

This cannot be done one file at a time if the old package is going away. BasePageFragment, FunnyFragment and HotFragment implement the same listener pair and call the same methods, so they move together. FunnyFragment also calls its BGABanner through a(...), which becomes setAdapter, setDelegate and setData. FavImageAdapter, HomeAdapter and the other adapters presumably extend e_2 today and need to extend BaseQuickAdapter instead. I still need to check each one, including any convert-style override whose name also changes. Comments that refer to a() by name, as in HotFragment's field docs, should name onLoadMoreRequested instead.

Behaviour must not change. The first query still fetches pageSize rows, and the tip shows only when that page is empty. In onLoadMoreRequested, a data size below pageSize still ends loading with loadMoreEnd(false). Reaching totalCount still calls loadMoreComplete and then loadMoreEnd(false). Otherwise offset still advances by pageSize, the next page is appended, and loadMoreComplete is called. Item clicks still pass the grid position to FavAtlasActivity, which relies on both queries returning rows in the same order. I am keeping the sequence of calls identical and changing names only.

A test should pin down three things. With zero favourites, the tip is visible and no load-more request appends data. With the 25-row example in the comment and a pageSize of 10, repeated load-more requests bring the list to 20 and then 25 items and then stop. A click on position i starts FavAtlasActivity with that same position. The same checks on the paged fragments confirm that a null entity still calls loadMoreFail and steps currentPage back.